In the one-on-one conversation screen, tapping the video-call icon does not lead to a working call with the person being chatted with. Users need it to show a choice that includes a video call at the peer's price (for example "视频通话 10钻石/分钟"). Picking that option should start the call screen aimed at that peer. This is the main way paid calls begin from a chat, so it has to work end to end. There should also be a Robolectric test that covers the flow when camera and microphone permissions are already granted.

The conversation activity has a video icon, `R.id.iv_video_call`, but tapping it does not today open a price-labelled call option that leads into `ChatCallActivity` with the peer's uid. I want a tap to show a dialog listing the call types with the peer's per-minute price. Choosing the video entry should launch `ChatCallActivity` with the peer id passed under `CallExtras.EXTRA_UID`. The price probably comes from the peer's info fetched from the test server or backend. The dialog may only appear after that fetch finishes, so the test must not assume it shows up on the first click.

I'll wire this through the existing call module rather than build a separate chooser in the rong package. `ChatCallActivity` and `CallExtras` already set the contract for starting a call, so reusing them keeps one entry path. Other files need work too: the click handler in `RongConversationActivity`, probably a permission check for `CAMERA` and `RECORD_AUDIO` before the dialog, and whatever supplies the price. I still need to check how the price is formatted, since the label text is exact.

On edge cases: if permissions are missing, the flow should ask for them instead of showing the dialog. The test sidesteps this by granting both on the application shadow. If the price lookup is slow, a single tap may show nothing. So the test calls `idleUntil` once, clicking the icon until `ShadowDialog.getLatestDialog()` is non-null. The `tapVideo` helper always returns false, so it works only as a side effect inside that condition.

The test, `theVideoIconCallsThePeerAtItsPrice`, should pin down three things. First, the dialog contains a TextView with exactly "视频通话 10钻石/分钟"; I find it with a small recursive `textView` search over the dialog's decor view. Second, clicking that TextView starts `ChatCallActivity`. Third, the started intent's `CallExtras.EXTRA_UID` equals `chat.peer`. Matching the exact label also checks that the price shown is the peer's configured rate.